The profile dialog and a few neighbouring UI classes carry leftovers that make them harder to read. There are casts that add nothing, a local variable that only shadows the activity's own window, a string concatenation with an empty string, and names like sPos or a parameter called timeZoneResp that actually holds a list. The goal is to tidy these spots so the code reads plainly, with no change in behaviour. Saving the profile, loading and selecting the time zone, and building the dialog's intent must all work exactly as they do now.

ProfileDialog currently has several small rough spots. In onCreate it declares a local `val window = window` just to call requestFeature and nothing else. In the save path it builds timeZoneId with `.toString() + ""`, and the empty-string append does nothing. The time-zone success branch pulls timeZoneResp.timeZones into a temporary and casts it to `List<TimeZoneEntity>` before passing it on. setDataToAdapter names its list parameter timeZoneResp, which reads like a response object, and tracks the chosen index in a variable called sPos. In newInstance, the ProfileSave extra is cast to `Parcelable?` before putExtra.

None of this is a bug. It is noise that hides intent. I plan to drop the shadowing local and use the Activity's window property directly, remove the `+ ""`, and pass timeZoneResp.timeZones straight into setDataToAdapter. I will rename the parameter to timeZones and the index to selectedPosition. After the cast is gone, the Parcelable import is unused, so it goes as well.

Two of these edits depend on types I should confirm rather than assume. Passing timeZones without the cast only compiles if the response field is already typed as a list of TimeZoneEntity, so I need to check that declaration. Dropping the Parcelable cast in newInstance only works if ProfileSave implements Parcelable, so that the Parcelable overload of putExtra is still the one chosen. If ProfileSave were only Serializable, or both, the overload could change and the receiving side's read of PROFILE_PARCEL would need checking. I will look at ProfileSave before removing the cast.

Behaviour inside setDataToAdapter stays as it is. It still defaults to index 0 when no entry matches IAccountController.getUserTimeZoneId(). When several entries match, the last one still wins, as the existing comment says. The arrow tint through the LayerDrawable is left alone. The same cleanup fits the neighbouring classes. In the autocomplete adapter, `findViewById<TextView>` replaces the View-plus-cast form, and findResources' misleading bookTitle parameter becomes name. In PromoDetailsDialog, the ClassCastException comment moves above the cast it explains, `java.util.List<*>` becomes the Kotlin `List<*>` check, and the accumulators key and it become text and iterator, since `it` shadows the lambda name.

Since the intent is zero behaviour change, tests should pin that down. For setDataToAdapter: a list with no matching id selects position 0, and a list with duplicate matches selects the last index. The saved timeZoneId string should equal the entity's timeZoneId.toString() exactly. The intent from newInstance should round-trip the ProfileSave extra under PROFILE_PARCEL. On the promo side, both the list-shaped and map-shaped data should still produce the same bulleted text as before.